The social registration screen has drifted from the other registration screens (one-click, full, slots). Its injection setup, how its submit button is enabled and dimmed, how taps on that button are guarded against repeats, how the terms text is rendered from HTML, and how it reads the id from a country/currency pick all differ from the shared conventions the sibling fragments are moving to. I want the social screen aligned with them, so that all registration flows behave the same and one set of helpers can be kept and maintained instead of several near-duplicates.

Today SocialRegistrationFragment builds DaggerProfileFragmentInjector with the app component and then calls a generic inject(this). It toggles the submit fab through setEnabledAndAlpha, both from the checkbox-driven updateButtonAlpha lambda and from setSubmitEnabled. It wires the fab with click, renders the terms checkbox text with TextFormatter.fromHtml, and in the choice-result listener passes result.choiceId to loadCountryById and loadCurrency. Each of those is a local variant. The other registration fragments are converging on a single set: a per-screen injection method on the profile fragment injector, fab.setButtonEnabled, setThrottledClick, and TextFormatter.fromHtml2.

The cause is plain drift. The one-click, full and slots fragments each had their own injection entry point (AppComponentHolder in a few shapes) and their own enable helper (setButtonEnabled as a free function, setViewEnabled). Since they are all being moved onto the same injector builder and the same extension-style helpers, social has to follow. Otherwise it stays the only caller of the generic inject, of setEnabledAndAlpha and of click, and those could never be retired.

I am renaming the calls at the call sites instead of keeping the old names as thin aliases over the new helpers. Aliases would keep the parallel API surface alive, which is the very thing being cleaned up. For injection I switch to injectSocialRegistration so the component exposes one explicit method per screen, as it does for injectOneClickRegistration, injectFullRegistration and injectSlotsRegistration, and the fragment gets exactly the members it needs. I keep the existing updateButtonAlpha lambda as it is: it still runs once immediately and again on each checkbox click, and only the helper it calls changes.

There are some edge cases. setButtonEnabled has to give the same visual result setEnabledAndAlpha gave, both disabled and dimmed when unchecked, or the social screen will look different from before. I still need to check that. setThrottledClick adds a repeat-tap guard. That is wanted here, because makeRegistrationDefault should not fire twice on a fast double tap, but the keyboard hide inside the handler must still run on the accepted tap. The switch from choiceId to id depends on what RegistrationChoiceSlots exposes now. It probably carries the selection under id, and I need to confirm that is the same value choiceId held, or country and currency lookups will silently load the wrong entry. fromHtml2 should render the terms link the same way, so that tapping the text still opens the rules via presenter.openRules.

Other code has to move with this. The profile fragment injector needs an injectSocialRegistration method for this fragment. The sibling fragments get the same treatment. Once no callers are left, setEnabledAndAlpha, click and the old fromHtml can be looked at for removal, but only after a project-wide search, since other screens may still use them. The else -> Unit branch in the result listener stays, so other choice types are still ignored.

A test should pin down four things. The fragment injects without throwing and the presenter is available. The fab is disabled when the checkbox starts unchecked and becomes enabled after it is checked, including when setSubmitEnabled is called. Rapid double taps on the fab trigger a single registration. A COUNTRY or CURRENCY result forwards its id to the matching presenter call.